Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Button) or (CheckBox). These casts are now redundant noise and draw lint warnings about redundant casts. I want these lookups written without the explicit casts throughout, including the privacy policy screen, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In PrivacyPolicyActivity, setupContent, setupCancelButton and setupOKButtonAndCheckbox each call this.findViewById and then cast the result to TextView, Button or CheckBox. Newer platform and AppCompat APIs declare findViewById as generic, returning a type T that extends View and is inferred from the assignment. That makes these casts redundant. Dropping them changes no runtime behaviour, because the compiler still inserts the same checked cast. A wrong id or a wrong widget type fails the same way as before, with a ClassCastException, and a missing view still returns null. The click listeners and the OK-button enabling logic keep working against the same objects.

The cleanup is worth doing across the whole project, not just in this file. FileHandler's dialog lookups, EstimateErrorDialog and ButtonsFragment's getActivity().findViewById calls follow the same pattern and get the same treatment. It probably relies on the compile SDK and AppCompat being new enough to have the generic signature. That still needs a check in the build configuration, or the uncast assignments won't compile. Where a lookup result is passed straight into a method call and not assigned, inference may not help, and the cast could still be needed. Each remaining site needs a look. No new test is needed beyond a successful build and the existing UI tests still passing on this screen.